Deleting a POS offline status audit record never reports when nothing was removed. The row may be missing, or it may have changed under a lock-id check. Such a delete should fail with the standard concurrent-modification error instead of passing silently. Other entity homes need the same behaviour.

Right now the delete path in the POS offline status audit home binds offline_Status_Audit_Key and calls stmt.execute(). It then tests the boolean in an empty if. That boolean only says whether a result set came back, so it tells us nothing about a DELETE. A comment even admits that a delete removing no row raises no error. When lockidCheck is on, a stale lock id matches zero rows and the caller never learns of it. That undercuts optimistic locking. The fix is to switch to executeUpdate() and look at the affected-row count. If it is not exactly 1 while lockidCheck is true, I throw a YFCException with code YFC0010. I set ErrorRelatedMoreInfo to a message that includes the text of deleteStmt so the failing statement can be diagnosed.

With lockidCheck false I keep today's tolerance of zero rows. With lockidCheck true, a count above one is also treated as a failure. The many other DB homes that ignore the execute result need the same change. SQLExceptions still go through getYFCException. A test should pin down three cases. A stale lock id with lockidCheck raises YFC0010. A matching delete passes. A missing row with lockidCheck off does not throw.